Several of our Robolectric test classes each carry their own copy of the same small helpers. These are: typing text into a field, reading a view's text, and making an authorized HTTP request to the local test server. BrowseTest reads favourites with a Scanner. SignInTest opens a bare connection to check a token. RegistrationTest downloads a picture with DataInputStream. BusinessRegTest has its own request helper. The copies have drifted and checking the response status is inconsistent. I want every test built on the shared harness to use one way of doing each of these things. That keeps tests shorter and makes server errors fail loudly.

Right now AppHarness has signIn, which types the email and password by casting findViewById results to TextView inline. SignInTest and RegistrationTest each define a private type helper, and RegistrationTest also has a private text helper. BusinessRegTest keeps its own request helper with the stored token. BrowseTest and SignInTest open HttpURLConnection by hand with the Authorization header. RegistrationTest reads an uploaded file through DataInputStream over URL.openStream, with no token and no status check. The duplication comes from each test class growing its own plumbing, since the base class offered none.

I'll put three protected static helpers in AppHarness, since every one of these tests extends it directly or through HomeScreens. The first is http(method, url, body). It sets the request method and the Authorization header from MainActivity.sharedpreferences' "token" (defaulting to empty). It writes a UTF-8 body only when body is non-null. It asserts a 200 response code before reading, so a failing server call shows up as an assertion rather than an IOException or an empty string. It then drains the stream into a byte array in 4096-byte chunks. The other two are type and text, which are the TextView setter and getter. signIn itself switches to type. Returning bytes rather than a String suits the picture comparison in RegistrationTest. BrowseTest decodes the bytes as UTF-8 itself.

Once the helpers are in place, the private copies and the now-unused imports come out of the subclasses. The picture download now sends the token too, which the files endpoint probably ignores, though that's worth confirming. The read loop stops when read returns 0 or less. That is fine for blocking streams. The existing tests act as the check: sign-in token validity, favourites content, and byte-for-byte upload equality should all still pass through the shared helper.